Several classes in the guide and UI code refer to Kotlin's function interfaces and Unit through short, unclear package names (fc.Function2, pb.Unit) rather than the standard kotlin.jvm.functions and kotlin packages. This makes the code hard to read and couples it to odd aliases. The references should point to the standard Kotlin types everywhere, with no change in behaviour.

SelectionSyncCoroutine extends wb.SuspendLambda and implements fc.Function2. Its invoke casts the result of create to the coroutine and runs invokeSuspend with pb.Unit.INSTANCE. invokeSuspend also holds pb.Unit.INSTANCE in a local before it checks GuideKt.lastSelectedTitle. Only the type names are the problem: fc.Function2 and pb.Unit stand for kotlin.jvm.functions.Function2 and kotlin.Unit. I write the fully qualified standard names inline, as this file already does, instead of adding imports. The control flow stays the same, and so do the other unclear names, wb.SuspendLambda, qc.CoroutineScope, ub.Continuation, oa.g_2 and r0.u0_2.

The same rename has to happen in the sibling classes: VisibilityCoroutine, ListHeaderContent, TitleComposable, ReloadTrigger, ScreenContent, OptionsRowLambda, ItemWrapper and VisibilityButtons. In some of them the singleton is read as Unit.a and must become Unit.INSTANCE. Function0 and Function1 references move along with Function2, and so do the @Override comments. I should still search the project for any remaining fc. or pb. references so none are left behind. A test should check that invoke still returns the Unit singleton and still runs invokeSuspend once on the copy that create makes.